In the VST3 plugin device reference type, the string accessor overrides use parameter names like `jg` and `k` that say nothing about what they hold. Give them descriptive names so the methods are easier to read and maintain, with behaviour left exactly as it is.

The three overrides in Vst3PluginDeviceReferenceType are getString, setString and setContextString. Each takes an ObjectInstance or a Context2 and casts it to Vst3PluginDeviceReference before delegating to the typed overload. The parameters are called `jg` and `k`, which are unclear names and tell a reader nothing. I plan to rename them to `object` and `context` to match their declared types. Nothing else in the method bodies changes.

This is a pure rename of local parameters, so callers and subclasses are unaffected and no other file needs to change. Java parameter names are not part of the method signature for overriding. The existing comment on setContextString still holds: a context of any other class still raises ClassCastException from the direct cast, and I keep that behaviour. No new test is needed. The existing tests for getting and setting strings, and for a mismatched context class, should still pass unchanged.